OtherUserActivity passes a bare 2 as the type for the share-order list, so nobody reading it can tell which list mode that means. Callers should name the mode the share-order fragment shows, here another user's shared orders, so the intent is clear and survives any renumbering.

Right now OtherUserActivity builds three tab fragments for the user identified by hid. The third, ShareOrderListFragment_, gets type(2). The number only makes sense if you know how ShareOrderListFragment branches on it. Several other screens have the same habit: SearchActivity passes type 1, MyVoucherActivity passes 0 and 1, NoticeActivity uses opentype 1 and 2, and StartActivity sets type to 1 or 0. The fix throughout is to refer to named constants on the fragment or activity that reads the value.

Here I use ShareOrderListFragment.HIS_SHARE_ORDER. That means importing the plain ShareOrderListFragment class next to the generated ShareOrderListFragment_ builder, because the constant belongs to the hand-written class. I am not adding an enum or changing the builder's parameter type, because the generated builder takes a plain value and the other screens follow the same pattern. I still need to confirm that HIS_SHARE_ORDER exists on ShareOrderListFragment and equals 2, so the behaviour doesn't change. A test should pin that the third tab still shows the other user's share orders.